The delete-all-favourites dialog sets up its view model lazily without passing creation extras. Without them, a factory that relies on them (for example for saved state) probably has nothing to work with. The dialog's view model should be created with the fragment's default creation extras, like the other screens that are moving to the current lifecycle APIs.

Right now the constructor of DeleteAllFavoritesDialogFragment builds viewModel$delegate by calling FragmentViewModelLazyKt.createViewModelLazy with only a class, a store producer and a factory producer. Both producers share one FragmentOwner, so the store and the factory come from the same owner. Nothing supplies CreationExtras. The related files are moving to newer library signatures, with typed Function2, the real AppBarConfiguration listener and a plain suspend deleteAll(). So this call probably has to match the overload that takes an extras producer as its fourth argument.

I'll pass a lambda returning this.getDefaultViewModelCreationExtras(). It stays lazy, so the extras are read only when the view model is first requested, after the fragment is attached, not in the constructor. I'm keeping the same ownerProducer for store and factory. A test should check that the view model resolves and is the same instance across repeated access.